The shared click dispatcher still carries home-screen taps, including the flash-sale entry, popular brands, campaigns and rewards, banners and stamp cards, mixed in with unrelated screens such as login. Home click behaviour should be owned by the home feature so it is easier to read and change without touching a grab-bag listener. What users see and what gets tracked must stay exactly the same.

Right now ClickDispatcher switches on an integer kind, and kinds 3 through 8 are all home screen concerns. Kind 3 casts the owner to ResourceHolder and acts only when its fourth TextView is visible (visibility 0). It then navigates to the flash-sale web page from HomeFragment and tracks "YM_BTC_FlashSales" afterwards. Kinds 4 and 6 pass a PopularBrand or PopularReward to the HomeObserverHandler held by a ViewHolderHost. Kind 5 calls onCampaignClick on HomeStampCardAdapter's listener. Kind 7 passes the StrapiContentVO to the banner handler. Kind 8 reads the holder's position, looks up the StampCard in ItemAdapter, and does nothing if the item there is null. The home package is being reworked around named listeners such as HomeMenuClickListener and readable navigation and tracking calls, so I am taking these cases out of the dispatcher and leaving kind 9 onward as they are.

The risk is any caller that still builds a ClickDispatcher with kind 3 to 8. Each of those sites needs a look and must switch to a home-owned listener, or taps will quietly stop working. The behaviour I must carry over, and that tests should pin, has four parts: a hidden flash-sale label makes the tap a no-op, navigation happens before the event is tracked, a null stamp card does nothing, and each item type reaches the same handler method with the same payload.